The lianyun HttpRequest.post builds its own form body from the params, mapping null values to "". Another HttpRequest class repeats the same code, and the shared util already has a body builder. All of them should encode POST bodies in one place, so that a change to the format reaches every caller.

Right now `post` in the lianyun `HttpRequest` loops over `params` and adds each entry to a `FormBody.Builder`, turning a null value into "". Then it sets the URL and the body, adds the headers, and enqueues the call with the given `Callback`. Another `HttpRequest` repeats the same loop, and `com.belmedex.util.okhttp.HttpRequest.getBody` already exists for building a body from a params map. So there are copies that can drift apart. I want to pass `params` to `getBody` and drop the local loop and the `FormBody` import.

The class shares its simple name with the util class, so I have to call the util fully qualified; an import would clash. I still need to check that `getBody` really gives the same result: a form body, with null values sent as "". The method comment promises that behaviour. If `getBody` treats null another way, that behaviour changes quietly. The header loop keeps its own null-to-"" handling. A test should post a map that holds a null value and check that the request body encodes that key with an empty value, in the same form encoding as before.